Each tab in the main screen's tab strip shows an icon with its page title as text underneath, and the tab container also carries that same title as its content description. This duplicates the label that the visible text already supplies, which probably makes accessibility tools announce a tab's name twice. Tabs should expose their name once, through the visible title text. Icons, titles and tab switching must keep working.

In SlidingTabLayout, the loop that builds each tab finds the tab's TextView by tabTextViewId. It sets the icon as the top compound drawable and sets the text to the adapter's page title. Then it also calls setContentDescription on the tab view with that same page title. The description adds nothing that the child text lacks. On a clickable container, an accessibility service probably reads it alongside the text, or in place of it, so the label is redundant. I'll drop the setContentDescription call and let the TextView carry the name. I won't write a second, different description, because the visible title is already the right accessible label and keeping two sources risks them drifting apart.

The tab behaviour itself stays the same: the same icons, the same text, and the same click listener. So the main-screen test only needs its helpers tidied up. It currently has icon() and word(), and both repeat the lookup of R.id.tabtext in the strip child. I'll pull that lookup into one tabText(run, tab) helper. icon() then reads the top compound drawable's created-from resource id through it, and the assertions on the word compare against tabText(...).getText().toString() directly.

The test should keep pinning down that every tab, including the LAST_TAB_INDEX slot whose page gets swapped, shows the expected icon and title. It should also check that tapping a tab moves the pager to that item and shows the expected fragment class. Those checks already run both in the full pass over the tabs and in the last-tab swap loop, and they should still pass unchanged after the refactor.